The app cache tests carry internal job-number labels in the class comment and in a test method name ("Job 58", "job58_..."). These tracking numbers mean nothing to someone reading the tests. Remove them so that the names and docs describe only behaviour.

The class comment on AppCacheTest opens with "Job 58:" before describing the behaviour it covers: the app list cache as driven by the menu opening and closing, the app's start and the menu item. One test method is named job58_openingLoadsTheListInModes2And3_closingDropsItInModes1And2. The behavioural part of that name already says what the test pins down: opening loads the list in modes 2 and 3, and closing drops it in modes 1 and 2. The job prefix adds only a work-tracking label that ages badly. I'm dropping the prefix and keeping the descriptive remainder, which is better than inventing new wording. Test bodies and assertions stay as they are.

Other files in the project probably carry similar job-number labels in test names or comments, so I'll search for "job58" and "Job " more broadly and clean them the same way. JUnit discovers tests through the @Test annotation, so renaming the method changes no behaviour. I should still check that no test filter or script refers to the old method name.